The spell-check web controls are built against the old javax.servlet API and won't run on current Jakarta-based servlet containers. They need to work there. Separately, the inline helper crashes when a request leaves out the maximum number of suggestions, though it should fall back to the default.

The helper bean imports ServletContext, ServletRequest, Cookie and HttpServletRequest from javax.servlet. Under a Jakarta container those types live in jakarta.servlet, so the bean won't compile or link against the container's request objects. The fix is to swap the package in the imports. The same move is needed in the other web beans, the resource handler and the test's dummy request. That dummy request probably also needs the newer ServletRequest methods stubbed out so it still compiles.

While I'm in the helper, I'll fix the suggestion count. It reads `submittedData.get("MaximumNumberOfSuggestions").toString()`, which throws a NullPointerException when the key is absent. That exception fires before the null-or-empty check that falls back to 10 can run. Casting to String instead lets null reach that check. This assumes the map holds Strings, which I should confirm in how submittedData is filled. A test should cover the missing key, an empty value and an explicit number.